The tutorial fragment sizes its page-image array with a hardcoded 7. That count lives apart from the tutorial screen's own notion of how many pages exist. Changing the page count in one place can leave the images out of step with the pager. Both should follow a single page count.

Right now TutorialFragment builds mTutorialIDs as an int array of fixed length 7. It then loops over that length, resolving drawables named like "tutorial_[tablet_]N_de" or "_eng" through getIdentifier, which yields 0 when a drawable is missing. The magic number duplicates knowledge the tutorial activity probably already needs for its pager. So the two can silently diverge. I'll have the fragment read TutorialActivity.NUM_PAGES, which means adding that public constant to TutorialActivity and probably pointing the activity's pager count at it too. That part of TutorialActivity still needs a look.

I prefer this over deriving the count by probing getIdentifier until it returns 0. A missing page would truncate the tutorial instead of showing a gap. If NUM_PAGES is raised without adding drawables, the entries stay 0, and how the image loading copes with 0 still needs checking. The comment mentioning "Seven pages" should follow the constant rather than a literal. A test should pin down that the fragment's array length equals NUM_PAGES.